Several shared helpers that the lottery screens call are being renamed so that each name says what the helper does. Examples are the loading-dialog getter, the currency-unit lookup and the string-splitting utility. The eleven-select-five screen still calls the old names, so it falls out of step with the other screens. It needs to keep working unchanged after the rename.

In this activity, three call sites use helpers whose names are changing across the project. The setup path gets the loading dialog through publicMethod.getLoadingDialog(mContext) right before requestMarketing(). setupScreen() reads the currency suffix through lotteryManager.getUnitSuffix(isGoldLottery). The miss-value handler splits the "miss" JSON string with PublicMethod.splitToList before caching it in numberCache. The loading-dialog and unit switches are happening in HappyPoker, OldK3 and Ssc, and in HighOrderDetail the old getUnit also becomes getCurrencyUnit. So this file only needs to move to showLoadingDialog, getCurrencyUnit and toStringList.

I'm only doing call-site renames here. I'm not wrapping the old names or changing what gets assigned. loadingDialog, unitSuffix and the jsonList contents should come out exactly as before. That means the helper bodies have to keep their behaviour under the new names; I should confirm this in the helper classes themselves. I also need to search for any leftover callers of the old names. Compiling is the main check. A quick test should confirm that the miss values still load and the UI refreshes, and that the unit suffix still differs between gold and normal lottery modes.